The Compose UI classes in the playback and movies packages, PlayerEpisodesContent among them, are hard to read. Their bodies are full of fully qualified names such as androidx.compose.foundation.layout.PaddingKt, androidx.compose.ui.node.ComposeUiNode.Companion and androidx.compose.ui.focus.FocusRequester, and their import blocks are badly ordered with stray blank lines. I want these files tidied so that names are imported once and used by their simple names, and the imports are grouped and ordered sensibly. Behaviour must stay exactly the same. This is readability and maintenance work only.

PlayerEpisodesContent is a Function2 that emits a padded Column node through ComposerImpl. It sets the measure policy, the composition locals, the key hash and the modifier through Updater. It draws an "Episoden" title with TextKt.Text in titleLarge. Then it remembers an EpisodeListContent keyed on the changed inputs and passes it to LazyDslKt.LazyColumn. Almost every call in that body is written with its full package path, even where a matching import would work. Modifier is imported, but only near the bottom of a block that has several empty lines in it. ExoPlayer and EpisodeSource sit above the Compose runtime imports for no clear reason.

Nothing is wrong at runtime. The problem is noise. Lines like the Updater.set calls with androidx.compose.ui.node.ComposeUiNode.Companion are so long that the real arguments are hard to spot. The field and constructor types also mix full names, such as FocusRequester for playbackTask, with short ones.

My plan is to add explicit single-type imports for every type used here: Arrangement, ColumnKt, ColumnMeasurePolicy, PaddingKt, LazyDslKt, TextKt, Typography, TypographyKt, Alignment, ComposedModifierKt, FocusRequester, ComposeUiNode, TextStyle and Function0. Each use then becomes its simple name. I will order the import groups: foundation, material3, runtime, ui, then media3, the app packages, graphics, kotlin and java. The blank-line runs go away.

I will not use wildcard imports. They would hide where PaddingKt or TextKt come from. The sibling files already list types one by one.

Composer.Empty can use the Composer import that already exists. The only real risk is a name clash. I need to check that no simple name I import is also declared in app.playback or pulled in from somewhere else. If TextStyle, Typography or FocusRequester did clash, the file would fail to compile or, worse, resolve to the wrong type. I also have to keep every literal exactly as it is: padding 24, the padding$default arguments, the Text flags 438, 0 and 131064, and LazyColumn's 0 and 511. The remember logic must stay the same too. The new EpisodeListContent is built only when changedInstance is true or when nothing has been remembered yet. The startReusableNode / useNode / end(true) pairing must also be left alone.

The same cleanup goes through the nearby classes. ScreenContentLambda gets the same Column-node imports plus the TextField, Icon and font types it uses. TestResultsContent and TestRunnerContent in app.movies.ui switch from kotlin.jvm.functions.Function2 to an imported Function2. Their constructor parameters, MutableState, State, SnapshotStateList, FocusRequester and Function0, change the same way. Their imports go at the top in one ordered block. Further files get the same treatment, so I will review each one for unused or clashing imports.

Since only names and import order change, no behaviour test is needed beyond compiling. Still, the existing UI and screenshot tests should pass unchanged. In particular, the episodes panel should still show the "Episoden" title and a list that is rebuilt only when its keyed inputs change. Changing only watchedState, progressState or playbackTask must keep the old list content, as the comment already says. A successful build with no new warnings is the main check here.